When the calendar is showing the year picker and the user picks month or week mode, nothing happens if that mode is already the current one. The year list stays up and the week bar stays hidden. Choosing a mode should always bring back the normal month or week view. The view-change listener should still fire only when the mode really changes.

Right now setMonthMode returns early whenever monthMode already equals the requested value. showMode only toggles monthView and weekView, so it never hides yearList or restores weekBar. Opening the year picker probably hides weekBar and shows yearList, judging by what showMode now has to undo. If the user then asks for the mode they were already in, the early return leaves them stuck on the year list. The fix has two parts. First, skip the work only when the mode is unchanged and isYearShown() is false. Second, make showMode always show weekBar and hide yearList, with a null check because yearList may not be created yet. onMonthViewChanged must still be gated on an actual change, or listeners get spurious notifications.

I should check that isYearShown reports correctly when yearList is null. Tests should cover three cases. Requesting the same mode while the year list is up should restore the calendar without firing the listener. A real mode switch from the year list should fire the listener once. Requesting the same mode with no year list shown should do nothing.